The aggregate SNMP set calls in this class can hang for the full timeout even when every reply has already arrived. When the agents answer quickly, set returns only after the whole TIMEOUT period has elapsed. The count of successful sets also carries over from one call to the next, so the second and later calls return inflated numbers. An interrupt during the wait is silently swallowed as well. I want each set call to return as soon as all its requests have been answered, to report only that call's successes, and to leave the caller's interrupt status intact.

Today each set variant works the same way. It stores the monitor object, sends every PDU, and then enters synchronized(_monitor) and calls _monitor.wait(TIMEOUT) with no condition. The callback bumps _successfulSets for good replies. Once session.isEmpty(), it probably notifies the monitor to wake the waiting thread, though that path still needs a look. Nothing records how many replies have arrived, and _successfulSets is never zeroed at the start of a call.

The hang is a lost wakeup. The callbacks run on the session's thread and can all arrive between the sends and the moment the caller takes the monitor lock. In that case any notify fires before anyone is waiting, and the caller then waits out the whole TIMEOUT. The stale count comes from _successfulSets simply being reused across calls. The swallowed interrupt comes from the empty catch block.

My fix is to count callbacks in a new field, _nDone, and increment it inside synchronized(_monitor) in the callback. The increment sits after the success branch, so error and timeout replies are probably counted too, but I need to confirm the callback has no early return before it. The waiter then checks the count under the same lock and only waits if it is still short. Because the check and the increment share the monitor, a reply cannot slip in between the check and the wait. I'm keeping a single guarded wait rather than a deadline loop so the existing TIMEOUT behaviour stays as it is. A spurious wakeup can still end the wait early, and that may deserve a follow-up. In the catch block I restore the flag with Thread.currentThread().interrupt() instead of dropping it.

Each entry point has to reset both _successfulSets and _nDone before sending. The enumeration-based variants compare the count against _nPdus. The address-array variants don't use _nPdus, so they compare against addrs.length. There is one edge case to watch: with zero PDUs, the check 0 < 0 is false, so the call now returns immediately instead of sleeping for the timeout. The same class exists in several sibling files with the same callback and set structure. Each one needs the same field, the same resets, the same guarded wait and the same interrupt handling, so the copies don't drift apart.

A test should use a session stub that delivers every callback synchronously, before set reaches its wait. It should check that set returns well under TIMEOUT with the right success count. Two consecutive calls should each report only their own successes. A call with an empty enumeration should return at once. If the calling thread is interrupted while waiting, set should return with the thread's interrupt flag still set.